The water-recording test for DrinkWaterMainActivity stops after two cups are drunk. It checks the remaining-target text and the stored records, but it never covers changing a cup's time, even though users do that from the day's list. It also reads the remaining amount straight from one TextView by id. That would pass even if the text were hidden or in a different place, and it does not check that the second cup appears in the list. The test should also change the first cup's time to midnight, and it should check text the user can actually see.

Today the test stores a 250 ml cup size, logs in, and opens the screen. It takes the TextView R.id.tv_ml and waits for its text to go from "  (2000ml)" to "  (1750ml)" and then "  (1500ml)" after two taps on fl_add_water. After that it checks the backend's water_records: today's date, 250 ml, and the token. Reading tv_ml directly ties the test to one view id. It says nothing about whether the text is on screen, and nothing in the list itself is checked. The time-editing path from the list has no coverage at all.

For the amounts I will search the activity's decor view with Host.findText for the exact strings, so the check follows what the user can read. Before the first tap I will wrap the add button in Host.seen, so the test fails if the button is not actually reachable. After the second cup I will also assert that "第2杯" shows, which proves the list grew and not only the counter.

Then comes the new part. First I idle past about a second, as the test already does between taps. Then I tap the first cup's row, found inside record_list by the drink_at text the server holds for cups.get(0). The picker should be a DialogFragment tagged "DrinkPickerTimeDialog" in the support fragment manager. That tag is probably what the activity uses, but I still need to confirm it. The picker has two WheelViews, wheel_drink_hour and wheel_drink_minute.

Simulating a fling on a wheel in Robolectric would be fragile. Instead, a small helper turn sets the selected position and calls the wheel's own OnItemSelectedListener with getSelectedItemData. That is what the wheel reports when it settles, so the dialog's own code still updates its state. Row 0 on both wheels should mean 00:00, assuming the lists start at zero. Tapping tv_drink_time_save, wrapped in Host.seen, should send the update.

The test should then pin two things. The list shows "00:00" within five seconds, and the server's first water_records entry has drink_at "00:00", so the change round-trips. One edge case: cups.get(0) is a snapshot taken earlier, so I re-read the store rather than trusting the old list. The class comment should also say that the first cup's time is changed. Other job tests are moving to the same Host.seen and findText style, so this keeps them consistent.